PerformanceView still refers to resources by raw integer IDs. These are its layout inflation, the log message string used when the performance request fails or throws, and the two pill backgrounds it swaps when the user toggles between excess (超额) and absolute (绝对) income. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. They also make the code hard to read or search. The wanted outcome is that every resource in this view is referenced through its named R constant, as the rest of the module is being moved to, with no change in appearance or behaviour.

The view inflates its layout with a literal 2131494618 in initView. It also logs resources.getString(2131755637) both on a non-success response and in the catch block of the performance request. In clickSuperIncome and clickAbsoluteIncome it sets backgrounds with 2131232130 for the selected tab and 2131232095 for the unselected one. Some references in the same file are already symbolic: R.layout.item_group_performance, R.color.white and R.color.gray_666666. So R is probably already imported here, but I still need to confirm that before relying on it. The literals are the odd ones out. They only work while the generated IDs happen to match, and a resource added or renamed anywhere can repoint them silently.

The fix is to map each literal to its named constant. These are R.layout.view_performance_view, R.string.common_log_info_2, R.drawable.shape_ffeae6_radio_14 for the highlighted pill and R.drawable.shape_f5f5f5_radio_14 for the plain one. I prefer this over resolving names at runtime with getIdentifier, because that adds a lookup and loses compile-time checking. Keeping the literals with comments is also worse, since it leaves the fragility in place. Sibling classes like AttributionReportFrag, BarraStyleStabilityView and OpenRangeView are getting the same treatment, so the module ends up consistent.

The main risk is mapping a number to the wrong name. Several resources share suffixed names such as common_log_info_2 and tv_excess_2, so each mapping has to match the resource that the number currently resolves to, not one with a similar name. The two click handlers must stay mirror images: the selected tab gets the ffeae6 shape and white text, and the other gets the f5f5f5 shape and gray_666666 text. The string used in both log calls must be the same resource. Nothing about yieldType, the superLoaded/absoluteLoaded caching or the companyType == 0 condition changes.

To verify, I would build and then check at runtime that the view inflates, that toggling the tabs swaps both backgrounds and text colours as before, and that a failed request logs the expected message. A simple lint or grep check for remaining ten-digit literals passed to resource APIs in this file would also guard against regressions.